The calculator screens look up their UI strings by bare numeric resource IDs such as 2131558604. These numbers mean nothing to a reader, and they break silently if resource IDs get renumbered. Every screen should refer to its strings by their named resource, so the code is readable and stays correct.

In ShapeFieldsLambda, the two segmented-choice options come from TypefaceCreator.getStringResource called with hard-coded integers, 2131558604 and 2131558602. Nothing in the file says which strings those are. If the resource table is regenerated, the values can shift and the screen will quietly show the wrong text. The fix is to import app.calc.R and use R.string.mode_power_to_torque and R.string.mode_torque_to_power. The list order must stay exactly as it is, because `selected` indexes into it, and the power-to-torque option must stay at index 0.

I am not adding a wrapper or lookup table. The R.string constants are already the single source of truth, and other screens such as CalculatorPanel, CalculatorInputs, PressureFieldsLambda and CalculatorScreens need the same substitution. A test should pin that each ID resolves to the same label as before and in the same order. Building the project checks that every named resource exists.